On the overtime calculator summary screen, the "become online member" button does the wrong thing. It opens the calculator screen again instead of the agency search. Users who tap it to find a local office to join end up back in the form. Tapping the button should open the agency search screen, and pressing back should return to the summary.

Today setupClickListeners binds becomeOnlineMemberButton to onEditClicked. That calls navigateToCalculator, which navigates with OvertimeCalculatorSummaryNavDirections.actionToCalculator(). The comment even says the button goes to the calculator, so the wiring is deliberate but wrong for a membership call to action. The directions class already has toAgencySearchFragment(), with a doc comment about the agency search stranded above actionToCalculator's doc comment. The fix is to point the button there. The editValuesButton and closeButton already go up the back stack, so nothing uses a forward action to a fresh calculator.

I am renaming the handler and the navigate helper to onBecomeMemberClicked and navigateToAgencySearch so the names match what they do. I am also dropping actionToCalculator and its doc comment, so that dead route can't be wired up again. The nav graph action id for the calculator is probably now unused and needs a look. The existing overtime test should add a step: tap the member button, check that the destination is agencySearchFragment and the toolbar title is "Geschäftsstelle finden", press back, and check that the summary is showing again before close resets the form.